The web view screen takes its layout id from ResourceIdsE in com.app.resourceids. That class no longer fits where the icon resource ids now live. The screen should get the same layout from the current icon resource id holder, so it still builds and still shows its close button, web view and progress bar.

Right now WebViewActivity.onCreate calls setContentView(ResourceIdsE.fourthIconResId). It then looks up the close button, and per the comment the web view and progress bar too, by ids from ResourceIdsD. The layout id is being moved to a holder named IconResourceIds in com.quabetra. So this activity should import that class and read fourthIconResId from it. The simplest fix is to keep the field name and swap only the class and import. The ResourceIdsD lookups stay as they are. The comment above setContentView names the old class, so it has to change too. If I only changed the import, the comment would mislead the next reader.

Other places that still import com.app.resourceids.ResourceIdsE probably need the same edit, and I should search for them. I also need to check that IconResourceIds.fourthIconResId points to the layout that holds closeButtonId and the other ResourceIdsD ids. If it does not, findViewById returns null and the close button is skipped without any error. A test should start the activity and check that the close button, web view and progress bar are all found.